The scale weighing screen stops checking the weight after one bad reading. If the scale sends a line with no "kg", or something that is not a number, the periodic weight check throws and never runs again. Stale bytes from an earlier line can also leak into the next reading. Connecting sometimes fails because Bluetooth discovery is still running. Reconnecting or finishing weighing leaves an old check timer running, or stacks a second one on top. The screen should keep checking reliably through bad readings, connect cleanly, and run at most one live check timer.

Today `getWeigh` drops the first character of the weight text and parses everything up to "kg". The existing comment already admits the problem. When there is no "kg", `indexOf` returns -1, `substring` throws, and because this runs from a `TimerTask`, the exception ends the `Timer` thread. After that no further checks ever run. A non-numeric body makes `Double.parseDouble` throw in the same way. I'll wrap the substring and parse in a try that catches `RuntimeException`, logs it, and returns, so this tick is skipped and the next one tries again. I could pre-check for "kg" with an `indexOf` test, but that would still not cover `NumberFormatException`, so catching both at once is simpler and closes every path. The rounding and truncation that follow stay as they are.

In the reader loop, when a line completes, the code posts the text and resets `i` to 0, but `scaleData` keeps its old bytes. A shorter next line would then carry trailing garbage from the previous one if the buffer is turned into a string past the new length. That probably depends on how the string is built, which I should still check. Zeroing the array with `Arrays.fill` at the reset point is cheap and removes the question, and it needs the `java.util.Arrays` import.

For connecting: `startDiscovery` is called right before `connectScale`, and the comment says only `onDestroy` cancels it. Android advises cancelling discovery before `BluetoothSocket.connect`, because an ongoing scan slows or breaks the connect. So the connect thread should call `bluetoothAdapter.cancelDiscovery()` just before `connect()`, and the comment near `startDiscovery` should say that. `onDestroy` keeps its own cancel.

The timer is created as a new `Timer` each time weighing starts after connecting. Any previous instance is just overwritten and keeps firing. I'll cancel the existing timer before making a new one. I'll also cancel it in the routine that resets the UI (enables `llOpen`, hides `fcImg` and `tip`), so a finished or aborted session stops checking. Both spots need null guards, because the field may not be set yet. Cancelling twice is harmless, and `onDestroy` keeps cancelling as before.

A test should feed `getWeigh` text like "+12.50" with no "kg", or "+abkg", and check that no exception escapes and later valid readings are still handled. It should send a long line followed by a short one and check the short reading is clean. It should also start weighing twice and confirm only one timer schedules checks.